The device info we report has wrong app fields. The application version is actually the Android OS release string, and the application name is usually null because it reads the Application class name. Both should show the host app's real display name and version, so reports identify the app correctly.

Right now the constructor sets applicationVersion from Build.VERSION.RELEASE, which is the same value already stored in systemVersion. That value is the OS version, not the app's. getApplicationName reads context.getApplicationInfo().name. The existing comment admits this is null when the app declares no Application class. Even when it is set, it is a class name and not something readable. The fix is to use the label the user actually sees, which is loadLabel on the ApplicationInfo with the package manager, converted to a string. For the version, I want versionName from the PackageInfo of the context's own package.

Both lookups use HttpResponse.appContext, which can be null. The name lookup keeps its null check, and "HCE" stays as the fallback. For the version I'll add a small private helper that catches any exception, so a null context or a NameNotFoundException returns an empty string rather than crashing construction. versionName itself can still be null if the manifest leaves it unset. A test should check that the version comes from the package and not the OS, and that a null context gives "" for the version and "HCE" for the name.